The screen classes use opaque callback types (g6.a_2, g6.c_2, g6.e_2 with methods c, j, i) in place of Kotlin's standard function interfaces. This makes them hard to read, test and interoperate with. DisposableAdEffect and its neighbours should use plain Kotlin functions and be invoked through invoke.

DisposableAdEffect implements o0_2. It stores an isActive flag and an onDispose callback typed as g6.a_2. Its a() method calls onDispose.c() only when the flag is true. The sibling classes LazyGridAdItems, ComposableCall and FalseStateSupplier are being moved off h6.h_2 and the g6 interfaces onto Lambda and Function0/1/2. LazyGridAdItems kind 0 will cast the captured other to Function0 and pass it here. That means this class has to accept Function0, or the cast and constructor call no longer line up. So I switch the field and constructor parameter to Function0 and call invoke(). I am not adding an adapter that wraps the old type, because that would keep the unclear type alive at every call site.

The behaviour stays the same: the flag is read once when the effect is built, and disposal fires only if it was true. The test in ScreensTest should pin this down with a Function0 counter. Dispose the inactive effect and check the count stays at zero. Dispose the active one and check it counts, even after the state flips back to false. Other callers that build DisposableAdEffect probably need a look too.